The home screen's view model no longer builds against the current shared libraries. Its imports and calls still use older or unclear names for module lookup, live data posting, the loading dialog, the delay helper, the error-info fields, the config singleton, the event bus and the submit-building helper in the device edit screen. I want it compiling again against today's APIs, with exactly the same behaviour: same values posted, same order, same timing. The loading flag's name also reads backwards, since it is true when loading has finished. It should get a name that says what it means.

Today HomeFragVm imports `b.n.p` and calls `.k(...)` on live data. Those names are unclear, and they do not match what the rest of the codebase now uses. The view model also calls `obtainModule`, `controllerShowLoading`/`controllerHideLoading`, `timerDefault`, and `MaxDevicesConfig.getInstance()`. It builds `TypedResult(..., errInfo = ...)` and `ErrorInfo(errorMsg = ...)`. It posts the company-change event through `i.a.a.c.c().k(...)`. The sibling view models and `ApiCallback` are moving to `obtain`, `postValue`, `androidx.lifecycle.MutableLiveData`, and `app.helper2`/`app.util2` helpers as well, so this file is not the only one changing. The cause is a rename of APIs this file depends on, not a behaviour problem.

I map each call to the current API and keep the logic as it is. The module comes from `obtain(IDeviceModule::class.java)`. Posting goes through `postValue`, and the event bus through `EventBus.getDefault().post` with the same `RxBusEvent` id. The delay uses `timer2`, and the config singleton is reached through `instance`. The named argument becomes `error =` on `TypedResult` and `prompt =` on `ErrorInfo`. For the video param I call `setGbPlatform`. The device data builder's `vedio` assignment becomes `isVedio`. `StringMatcher` now comes in as an alias of `app.util2.StringUtils`, and `StringUtils` comes from `app.helper2`. I could add shim functions under the old names, but that would keep two vocabularies alive. The other view models are moving to the new names directly, so I do the same here.

The public live data getters need a type change. `ObservableValue` probably exposes a nullable value type, so `archivesLiveData`, `workSceneLiveData` and `updateResultLiveData` widen to `LiveData<...?>`. This is an API change for observers: any fragment reading these has to tolerate null, and that code needs a look. I also rename `loadingLiveData` to `loadFinishedLiveData`. The KDoc already says it starts true, goes false when a load starts, and goes back to true only through `markLoadFinished`. The old name suggested the opposite. Every observer and the `dismissLoading` caller has to move to the new name.

The flag's timing stays as it is. `dismissLoading` still sets false synchronously with `setValue`. `markLoadFinished` still posts true from inside the delay helper, and it stays the only place the flag returns to true. In `loadVideoPlayUrl`, loading is still hidden before the token-expiry check, so the indicator closes on that early return. In the company-change success path, `loginResultLiveData` still gets its value before the bus event is posted, so its observers are notified first. The map-limit update still happens only when the response carries `mDevMaxNumOnMap`.

There is more to change elsewhere. `DevModifyAct` has to provide `copyFromArchives` with the same semantics as the old `buildSubmit`. The serial number is still overwritten with the `orDefault`'d value after the copy. The nearby comment still names `buildSubmit`, so I should update it too. `IDeviceModule` needs `getDeviceInfo` and nullable filter parameters for the list and map calls that this file passes possibly-null filters into. I still need to check that `ThemeViewModel` exposes `obtain`, `showLoading` and `hideLoading`. I also need to check that `Device.Data1` has an `isVedio` property.

Tests should pin down the parts a rename could silently break. `loadFinishedLiveData` should start true and go false after `dismissLoading`. Error callbacks should post a `TypedResult` whose `error` holds the code and message. A successful `loadVideoPlayUrl` should post the same param object with `gbPlatform` set from the response data. A failed company change should produce an `ErrorInfo` that carries only the prompt. A successful one should deliver the login result before the bus event arrives.